The group control screen and its adapter use the logged-in user's current area whenever they load a group's modes, open the mode editor or switch a group on or off. A group that belongs to a different area therefore gets the wrong area. Separately, the two outcome events of the mode operation behind the dialog are handled the wrong way round: success does not refresh the mode list, and failure leaves the dialog open. Every group action should use the group's own area, and both outcomes should close the dialog and leave editing mode, with success also reloading the modes.

Every call to getModeList in GroupControlActivity currently passes LoginManager.getManager().readUserInfo().inAreaId. That value is the user's selected area, not the area of the group on screen. mEntity already carries areaId, so I'll pass mEntity.areaId in the tab-0 load, the delayed 1000 ms reload and the 200 ms reload. The same problem exists in GroupControlAdapter's calls to GroupModeAddActivity.startActivity and changeGroupStatus. Those can use groupTable.areaId, which setGroupTable supplies before the rows are bound. GroupInfoActivity's rename also builds its GroupTable with the user's area, so it should take mEntity.areaId too. I'd rather read the area from the group than add some refresh of the user's area, because a group's area is fixed and the user's selection is not.

In the handler, case 602 reloads the modes and turns editing off but never dismisses swtDialog. Case 603 dismisses the dialog and turns editing off but never reloads. 603 is probably the success code, so I'll have it post the 200 ms reload and then fall through into 602, which dismisses the dialog and calls adapterGroup.setEditor(false). The fall-through is intentional and needs a comment. adapterGroup is created by setRecyclePosition(0) in initView, so it is not null here. A test should seed a group in an area other than the user's selected one and check that modes are loaded and group on/off is sent for the group's area. It should also check that on success the dialog closes and the list reloads, and that on failure the dialog closes without a reload.